The enum that says what happens to a sub-frame navigation in the ad WebView (load it in the frame, drop it, or hand it to the host to open outside) is named UrlAction, which does not say what it decides. It should carry a clearer name, and every place that switches on it must keep working exactly as before.

UrlActionSwitchMap builds a static int array sized to the enum's values().length. It sets ALLOW's ordinal to 1, BLOCK's to 2 and OPEN_EXTERNALLY's to 3, catching NoSuchFieldError for each, so a constant that is missing at run time reads as 0. Once the enum gets its new name, this table has to refer to the new type for both the array size and each ordinal lookup. Otherwise it points at a type that no longer exists. The header comment needs the same rename.

I am keeping the class name UrlActionSwitchMap and the field $SwitchMap$unnamed$UrlAction. Switch statements elsewhere probably index that field directly, and renaming it would spread this change to every caller for no change in behaviour. I still need to check the remaining references to UrlAction across the project, and whether the old enum is deleted. A test should confirm that the array length equals the number of constants in the new enum, that ALLOW, BLOCK and OPEN_EXTERNALLY map to 1, 2 and 3, and that a switch over each decision still takes its original branch.